The bundle helpers still return the project's own ArgumentBundle wrapper. Callers that pass arguments into Koin need Koin's own parameter holder type. Both the empty and the of helpers should hand back Koin parameters directly, so the values reach injection unchanged.

Today BundleFactory.empty() builds an ArgumentBundle through a three-argument constructor with null values, and of() wraps the varargs using g_2.M, whose purpose is unclear. I want both to return org.koin.core.parameter.ParametersHolder. For empty() the no-argument constructor fits, and the doc comment should say "no arguments" instead of "null arguments". For of() I copy the array into a fresh mutable list with ArraysKt.toMutableList and pass null as the second constructor argument. That copy matches the promise that each call wraps the values in a new bundle, and it keeps the holder's list separate from the caller's array.

ArgumentsFactory.of returns the result of BundleFactory.of, so its return type and imports have to change to ParametersHolder as well. Other users of ArgumentBundle probably need a look too. Tests should check that empty() has size zero and that of(a, b) keeps order and is not affected by later changes to the array.